The package-tour order detail model has grown a pile of fields that the order detail flow no longer relies on: order status, product id, product type id and name, system type, adult and child counts, the overseas and passenger-check flags, the OTA flight flag and the cancel flag. Its card-type list also holds the free-tour BaseData type, while the card-type picker works with the air-ticket DialogProxyModel. I want the model cut down to what the screen actually uses, with card types held in the picker's own type, so the tour model stops depending on free-tour classes.

Today NewTourOrderDetail is a plain Serializable bean. It holds order price, paid amount, payment status, contact details, contract flags, hotel, invoice and insurance lists, and a CardType list typed as ArrayList<BaseData> from the FreeTour package. On top of that it carries a long tail of fields with getters and setters: OrderStatus, ProductId, ProductTypeId, SystemType, ProductTypeName, AdultNum, ChildNum, IsOverSea and CheckPassengerFlg (both defaulting to -1 to mean "not supplied"), IsOTAFlight and IsCancelOrder. The sibling detail classes for cruise ships, tours and tickets carry the same kind of tail, and I am trimming those in the same pass so the order models stay consistent.

There are two problems. First, the tour model imports com.selnetor.model.FreeTour.BaseData only to type its card list. That ties the package-tour model to the free-tour package, even though the card types end up in the air-ticket selection dialog, which consumes DialogProxyModel. Second, the extra fields are dead weight. They cost maintenance, and the -1 sentinels and the mismatched parameter name on setIsCancelOrder make the class read as if those values matter when, as far as I can tell, the detail flow no longer needs them.

For CardType I will retype the field, getter and setter to ArrayList<DialogProxyModel> and keep the empty-list default, so iteration stays null-free. I could have kept BaseData and converted it at the point where the dialog opens. But that keeps the FreeTour import and adds a mapping step, and holding the list in the type the dialog takes is simpler. This only works if DialogProxyModel's field names line up with the card-type JSON the parser fills in, so I still need to check that before relying on it. The IsLookContract field stays. I drop its trailing comment because the name says enough.

The removals are where the risk lies. Any screen or adapter that still calls getOrderStatus, getProductId, getAdultNum, getChildNum, getIsOverSea, getCheckPassengerFlg, getIsOTAFlight, getIsCancelOrder, getProductTypeId, getSystemType or getProductTypeName on this class will stop compiling, so every caller needs a look. Each one needs to either lose that logic or read the value from somewhere else. The -1 defaults deserve special care: code that tested for "not supplied" has to be removed, not quietly switched to some other default. Anything that called setCardType or getCardType with BaseData has to move to DialogProxyModel as well.

Serialization is the other edge. The class implements Serializable, and removing fields changes its serialized shape. If an instance is ever passed between activities in a Bundle, both sides are in the same build, which is probably fine. Anything persisted across versions would no longer read back, so that is worth checking. On the parsing side, response keys that no longer map to a field are probably just ignored by the JSON parser, so the server does not need to change.

A test should parse a representative order detail response into NewTourOrderDetail and check four things. Every CardType element should come back as a populated DialogProxyModel. The empty-list default should hold when the key is absent. The remaining fields should still be filled: prices, PaymentStatus, IsSignContract, IsLookContract, ContractUrl, TourCount, ScorePointRequire, and the hotel, invoice and insurance lists. And a Serializable round trip of an instance should keep those values.